The journey tests all drive the app through a separate MenuSteps helper, so every step reads MenuSteps.click, MenuSteps.item, MenuSteps.dialogButton and so on. The helper also bundles one-off shortcuts, such as a call that opens the menu straight from the grid or one that opens a tile by an id or an index. These hide what the test actually taps. The step vocabulary should sit with the shared test base so each test reads as a plain list of actions. Opening a screen should show which view is tapped to get there. The share-on-Facebook test should be rewritten in that style without changing what it checks.

Today J26ShareOnFacebookTest extends AppTest but reaches into MenuSteps for every interaction. MenuSteps.menu() opens the menu activity, and MenuSteps.item walks to a named dish. MenuSteps.click taps a view, MenuSteps.dialogButton and closeAlert handle dialogs, and MenuSteps.shown fetches the visible fragment. Meanwhile dialogTexts, answer, waitUntil and shares are already called unqualified. The test therefore mixes two vocabularies, and menu() hides the fact that the path goes through the grid's imgViewMenu tile.

My plan is to make the step methods available directly from the AppTest hierarchy, probably by moving them there. The other journey tests (J07, J05, CartRulesTest) then switch to unqualified calls at the same time. I rename click to tap, and I replace menu() with an explicit open(grid(false).findViewById(R.id.imgViewMenu)), so the tapped view is visible at the call site. I prefer this to keeping MenuSteps and static-importing it, because one base class gives a single place to look and avoids name clashes with helpers AppTest already has. In this file nothing about behaviour changes. The drain loop over getNextStartedActivityForResult still empties the queued starts before the first share. The Cancel path still starts nothing. The null answer still records no share. The 4242 and 4243 answers still produce shares 1 and 2, with menuitemid 401 on the second.

What needs care is that open, item, tap, dialogButton, closeAlert and shown keep the exact semantics of the old MenuSteps versions. That includes any idling or looper flushing that click did, since the asserts right after a tap depend on the UI having settled. What grid(false) means still needs checking against the tests that called MenuSteps.grid(). The test should still assert the same counts and alert texts. If it passes unchanged, the move is faithful.